The star row on the premium testimonial card gets its icon through an opaque lookup, `u0.i_2.a(b_2.a.a())`, that nobody can read or maintain. Each star should plainly render the standard filled star icon, keep the accent tint, and stay decorative for accessibility.

In `PremiumRevampCard` the star row repeats an `Icon` `ratingStars` times. Its image vector comes from `u0.i_2.a(b_2.a.a())`, backed by an import of `s0.b_2`. What those names resolve to is unclear. That makes the card hard to reason about, and it may break if those symbols change. The intent is obviously a star, so I'll pass `Icons.Filled.Star` from the material icons package directly. I'll replace the `s0.b_2` import with `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Star`. The `contentDescription = null` and the `LocalAppColors.current.accent` tint stay as they are.

The module probably needs a dependency on the material icons artifact, so the build configuration still needs a look. Other places may use the same odd helper and are worth checking too. Zero or negative `ratingStars` still produces an empty row. A screenshot or UI test should confirm the count of star icons for a given rating and the accent tint.